In the PurchaseLast constructor, the two temporary maps built from the products and currencies inputs are named newMap1 and newMap2. The names say nothing about what the maps hold, so readers must trace the loops to tell them apart. Give them descriptive names without changing behaviour.

The constructor copies the incoming products map into a LinkedHashMap keyed by each product's item name, with the integer amount as a string. It copies the currencies map into a second LinkedHashMap, formatting each BigDecimal with MoneyUtil.toPlainString. It then assigns them to this.products and this.currencies. The only problem is naming: newMap1 and newMap2 are positional placeholders, so someone reading the final assignments has to scroll back to see which is which. I'll rename them productAmounts and currencyAmounts, since each maps a name to an amount rendered as text. That matches the renames elsewhere in this pass, such as chargeDecorations to loadDecorations, integer to slot, and actualFilter to currentFilter.

This is a local rename only. Insertion order, key and value conversions, and the fields being assigned all stay the same. Nothing outside the constructor refers to these locals, so no other code needs updating. A test of purchase logging, if one exists, should still pass unchanged and needs no new assertions.